The app's stored preferences give no way to read back the staff account's card number, PIN and API key. Other code that needs these values has no single place to get them from. I want the preference storage to expose each of the three as a string, read under its own fixed key. When nothing has been stored, the result should be an empty value rather than a made-up default. This matters so that staff sign-in details come from one consistent source.

SharedPreferenceStorage builds one field per stored setting in its constructor, and each uses the same lazy handle. Most of these are JsonPreference objects, such as toolTipListProp. Their accessors pass `this` along with an entry from the `properties` array; setToolTipList, for example, uses properties[28]. Nothing here covers the staff account's barcode, PIN or API key, so callers have no way to reach them.

These three values are plain strings, so JSON serialisation through a TypeToken would be pointless. A PlainPreference reads by key alone, which means I don't need new slots in `properties` and don't need to renumber the existing indices. I'll add three PlainPreference fields with the keys "staffAccountBarcode", "staffAccountPin" and "staffAccountApiKey", and note in a comment why they have no property entry. Each gets a read-only getter that calls getString with a null default, so a missing key comes back as null. I'm not adding setters, because this task only asks for reading. Whatever writes these keys has to use exactly the same spellings, and that writer still needs a look. The two SessionResetLambda tasks are built after the new fields. Whether a session reset should clear these keys is a separate question I'll check.

A test should confirm that each getter returns null when its key is absent. It should also write a string under each key and confirm the matching getter returns it, which pins the key names and guards against a mix-up between the three getters.